Tuning values are hard-coded as bare literals across the app: the keyboard-wedge sequence terminator, HTTP retry count, EFT timeouts, auto-refresh intervals, item heights and the SSE servlet path. Finding or adjusting them means hunting through many classes. They should live in one central place so they are easy to review and change consistently.

In MainActivity the key-down handler collects typed characters into keyDownBuffer, trimming it to KEYDOWN_SEQUENCE_MAX_SIZE, and treats a '\n' character as the end of a scanned sequence. That newline literal is one of many magic values scattered around. The others include the two attempts in RetryInterceptor, the 600 ms long-task delay in ActionFactory, the 30000 ms facility refresh in AreaPresenter, the 60/58/35 counters in EFTPaymentPresenter, and dp sizes in OrderAdapter and MenuResources. I am moving all of them into a shared Config class. That class has to be created, and each consumer except RetryInterceptor has to import nl.miribex.mpos.Config.

Here I only swap the literal for Config.KEYDOWN_SEQUENCE_TERMINATOR. Its value probably needs to stay '\n' so that scanners that end input with Enter keep working. The buffer trimming and the reset logic do not change. A test should pin that a sequence ending in a newline is still dispatched and the buffer is cleared afterwards. The other Config values also need checking against the literals they replace, for example that EFT_IDLE_TIMER_THRESHOLD equals 35 in both the dialog and the presenter.